The runtime dispatch method on TaskId and similar lite message classes is protected, so code outside the class hierarchy and package cannot invoke it. It needs to be callable from wherever the message runtime dispatches, consistently across the generated message classes.

TaskId overrides the long-named dynamicMethod_1$… from GeneratedMessageLite as protected final. It takes a one-based operation index and an argument, and it rejects index zero by throwing. Because the method is protected, only subclasses and code in the same package can reach it. The need is for a caller outside that scope to invoke it directly. LocationAliasId and CategoryInfo have the same override, so all of these classes have to change together. The name is unusual and I don't rely on what it means. I only widen the modifier to public and keep it final. Java allows an override to widen access, so this compiles whether the base declaration stays protected or becomes public. The base declaration probably still needs a look anyway.

The body stays the same, including the zero check. The other dispatch overrides in the project also need checking, because one of them left protected would leave that class out. A test should call the method from outside the package on TaskId and confirm it throws for index zero. It should also confirm that a valid index still dispatches as before.